When the user leaves the screen that hosts the embedded web page and comes back (for example, home button then back to the app), the page is blank until the fragment's view is rebuilt. Returning should bring the page back with the loading indicator shown. Two other issues come with it. Tapping a link whose scheme no installed app can open crashes the app; it should be ignored, with a log entry. Debug and error logs print full URLs, including query parameters that can carry the access token; the logs should show URLs without their query strings.

Right now `onStop` replaces the page with `BLANK_PAGE` so its content stops running while the fragment is stopped. The comment there already says the catch: `mUrl` is loaded only in `onViewCreated`. If the fragment is stopped and started again while keeping its view, nothing reloads `mUrl`, and the user sees an empty page. That is the usual path when the app goes to the background and comes back.

I'll record in a `mStopped` field that `onStop` blanked the page. In `onStart`, if the flag is set, I clear it, call `showLoading(true)` and load `mUrl` again. Loading in `onStart` every time would be simpler, but `onStart` also runs right after `onViewCreated` on first display, which already loads the URL, so the page would load twice. The flag keeps the reload for the stop-and-return case only. `onViewCreated` resets `mStopped` to false, so a freshly created view does not get a second load from `onStart` on top of its own. When the flag is true, `mWebView` is set, because `onStop` just used it. I'll update the `onStop` comment to match.

For logging, `onLoadResource` and `onReceivedError` pass the raw URL to `LogTv`. I'll log `Uri.parse(url).buildUpon().clearQuery().build()` instead, with a null check because the framework may hand over null. This keeps the path, which is what debugging needs, and drops the query. Any fragment part of the URL is still logged, which seems acceptable. In `shouldOverrideUrlLoading`, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it and log a short message without the URL. The method still returns true, so the WebView does not try to load the unknown scheme itself.

Tests should cover these cases. Stopping and restarting the fragment without destroying its view reloads `mUrl` and shows the loading view. First display loads the URL only once. Recreating the view after a stop also loads only once. Logged URLs contain no query strings, and a null URL does not crash the log calls. A link with an unhandled scheme no longer crashes and is still consumed.